The barcode analyzer's handling of raw scanner results is very hard to read and review. The scanner's result classes and their fields have single-letter or otherwise unclear names, so readers can't tell which field holds the raw bytes, the text, the barcode type or the byte length without tracing each use. The same goes for counting and picking results from a multi-result collection. I want these result types and their members to have descriptive names, so the decoding and validation logic reads plainly. Scanning, decoding and the events it emits must behave exactly as they do now.

Right now the analyzer builds and reads results through `BarcodeScanner.b_2`, whose fields `c`, `a`, `f` and `e` are the raw bytes, the text, the type code and the byte count. A multi-result collection is `BarcodeScanner.a_2`: its count is read as `b` and its first entry is taken with `a(0)`. In `processScanResult`, a null `c` counts as no barcode and emits "EBASF". Otherwise the text in `a` is overwritten by the first of UTF-8, ISO-8859-1, US-ASCII and UTF-16 that decodes `c`. Then `f >= 0` gives "SBASR" and a `Barcode`, and a negative code falls through to the invalid branch. None of this logic is wrong. The problem is only that the names hide what each field means, which makes the comments carry all the meaning.

I'll rename the types and members on the scanner class itself: `MWResult` with `bytes`, `text`, `type` and `bytesLength`, and `MWResults` with `count` and `getResult`. I'll then update every use to match. I'd rather do that than add local aliases or wrapper accessors in the analyzer. Aliases would leave the unclear names in the scanner class and in `BarcodeScannerNativeWrapper`, and they would split the vocabulary across two layers. The rename is purely mechanical. The null check, the charset order, the `break`/`continue` around `CharacterCodingException`, the `>= 0` comparison and the `toBarcodeType()` mapping all stay as they are. For result type 1, the text still starts out as the array's default `toString()` and is replaced once a charset decodes the bytes. For type 2, the count guard still turns an empty collection into null.

Beyond this file, `BarcodeScannerNativeWrapper.parseResults` and `getResultCount` need their signatures switched to the new collection type, and `getResultCount` must read `count`. The scanner class has to expose the new names. Any other code that still touches the old names, such as other analyzers or tests, probably needs the same update, and I should search for it. If anything reaches these classes by reflection, or if keep rules list them by name, that still needs a look too, because the compiler won't catch those.

A test should show that behaviour is unchanged. A type-1 result with bytes and a non-negative type should yield a `Barcode` with the decoded string, the same bytes and the mapped type, and should emit "SBASR". A negative type should take the invalid branch. A null result, or a type-2 collection with zero count, should emit "EBASF" with a null barcode. Bytes that fail UTF-8 but decode under ISO-8859-1 should give the ISO-8859-1 string.